The click handler for the download, share and set-wallpaper buttons checks this.item for null a second time inside branches that already require it to be non-null, and the file imports Glide's RequestBuilder and RequestOptions and Android's Drawable, which appear unused. Clean this up so the handler reads clearly, with no change in behaviour.

In onClick, the download, share and wallpaper cases each start with "if (this.item != null)", and inside that block they check "if (this.item == null) break;" again. In the download and wallpaper cases the repeat comes after "if (!v.c(this)) break;". The inner check can only matter if something between the two checks sets item to null. In the share case nothing runs between them. The only candidate is v.c(this), whose name is unclear. I need to confirm it never clears item before I drop the repeat from those two cases. If it doesn't, the inner checks are dead code and removing them keeps behaviour the same, including pendingAction being set to 0 or 1 and the share intent being built.

I'm also removing the imports for RequestBuilder, Drawable and RequestOptions. I still need to confirm that nothing in the file refers to them by simple name, and a clean compile will settle that. I'm not adding behaviour, so a test should only confirm that each button works as before: no action when item is null, and the same pendingAction and share intent when it is set.